On the first config fetch after install, the ad activation window is computed from a zero install time, so it already lies in the past. Large activation periods also produce wrong end times. The window should start from the real install time and handle long periods correctly.

When `installTime` reads as 0, the code stores `System.currentTimeMillis()` under "INSTALL_TIME" in MMKV. It does not update the local variable, though. So the same pass computes `activeUntil` from 0, which is the epoch, and the window looks expired until a later fetch reads the stored value. I will assign the current time to `installTime` first and then encode that same value. This keeps the stored value and the computed value identical, which matters more than re-reading it from MMKV.

The hours-to-milliseconds product has a second problem. `getActivation_period()` probably returns an int, and in that case the multiplication is done in int arithmetic and overflows for periods above roughly 596 hours. Making the final factor `1000L` forces long arithmetic. A test should cover two cases. On a first fetch with no stored time, `activeUntil` should come out near now plus the period. A period of several thousand hours should yield the exact long product.